The universal ticket screen cannot activate a ticket. Its activation logic is never registered in the service locator, so nothing on that screen can look it up, and an activation is never saved to the stored activation lists. The activation should be available once this module has registered its components, and each activation should add a record to the ticket's stored activations, just as the registrar-based setup would do.

Today this module builds the ticket loaders, the checker and the resolver, and registers the sync controller with `w.add(createController(w, checker, o))`. It never registers a `TicketActivator`. That activator needs nine collaborators: `TicketRetriever`, `ActivationSources.Composite`, `Clock`, `TimeSyncResolver`, `ActivationLimitChecker`, `SyncScheduler`, `LocationProvider`, `ExtraInfoStore` and `ErrorLogReporter`. The activator is being moved onto `ActivationSources.Composite`, whose `save` returns a work unit that reads the key's list, appends the record and writes the list back through `ActivationWriter.write`. That is why I construct it against the composite rather than the older record store.

I build it directly here with `w.get(...)` casts, mirroring what ModuleRegistrar does. It has to come after the controller is added, because the controller is what registers the `SyncScheduler`. The other services come from other modules, probably AccountModule and TicketsModule. I still need to check that they are registered before this module runs, or `w.get` may hand back nothing.

A test should resolve `TicketActivator` from the locator after all modules load. It should also check that an activation appends a record, carrying the limit plus one, to the existing list. A failed read should come back as the error without anything being written.